The live data screen calls its RecyclerView and adapter through short, unclear names such as `k(...)`, `j()` and `recyclerView.j(...)`. No reader can tell what these calls do. The code should use the standard RecyclerView methods for notifying changes and adding decorations, so the screen is readable and stays correct as the library changes.

In LiveDataFragment, the refresh handler has two branches. The first sets the items and then calls `adapter.k(0, adapter.getItemCount())`, which its comment says is a range-change notification across all rows. The second sets the items and calls `adapter.j()`. Setup then adds the divider with `recyclerView.j(new DividerDecoration(...))`. Those names mean nothing on their own and depend on one particular build of the library. From the comments and argument shapes, they map to `notifyItemRangeChanged`, `notifyDataSetChanged` and `addItemDecoration`.

I am only swapping each call for its public equivalent, so behaviour stays the same. I am not merging the two branches into a single `notifyDataSetChanged`, because the first branch deliberately notifies only a range. SensorsFragment uses the same short calls and needs the same replacements; TroubleCodeActivity uses `j(...)` for its divider alongside other short calls such as `Q(...)`, `H().t(...)` and `l(...)`. I should check the rest of the project for other such calls. A test should confirm that both refresh branches still redraw the rows and that the divider still appears.